The device-info class spells its external SD card fields as "Externa" instead of "External": the static path, total-bytes and free-bytes fields and their per-instance copies all carry the typo. This sits beside correctly spelled names such as kExternalStorageFreeBytesCount, which makes the fields hard to find and easy to mistype. I want them spelled kExternalSDCardPath, externalSDCardTotalBytesCount and so on. SD card detection and the values reported must stay exactly as they are. Callers will need to use the corrected names. The same spelling clean-up is going on in other classes.

The class keeps device facts in static fields and copies them into instance fields in the constructor. Three of these pairs describe the external SD card: the path, the total byte count and the free byte count. The probing code fills them only when both static counts are still 0. It walks the candidate card paths and records a card when kExternalStorageFreeBytesCount is less than that card's free bytes. Detection works. The only problem is the misspelled "Externa" prefix on all six names. It clashes with the correctly spelled kExternalStorage fields in the same class.

I considered keeping the old names as deprecated aliases so outside code would not break. Java fields cannot alias one another, though. A second set of fields would have to be written everywhere the real ones are. The probing block assigns the statics in only one place, so any alias would quickly drift out of sync and return stale values. A straight rename of the statics, the instance fields, the constructor assignments, the zero-check guard and the three assignments in the probe is simpler and keeps one source of truth. It also matches the other spelling fixes going in alongside, such as the separator, downloading and response variable names.

Behaviour must not change. The guard still tests both counts against 0. The comparison against kExternalStorageFreeBytesCount stays strictly less-than. kExternalSDCardPath still starts out null and the two counts start out 0. These fields are public, so every reader elsewhere in the project has to switch to the new names. I still need to search the whole project for references. Anything that reads fields reflectively, for example serialising a GLDevice to JSON or logging by field name, would silently change its keys. I need to check for that too, since it will not fail at compile time.

A test should build a GLDevice after setting the static SD card values. It should assert that the constructor copies each one into the matching externalSDCard instance field. A second check should confirm that with no external card the path stays null and both counts stay 0. Beyond that, a clean compile of the whole project is the main safeguard against a missed reference.